Uploading a cistern-load Excel sheet can fail with a null pointer error in two situations. One is when the sheet has empty rows between data rows. The other is when no closed period exists, so there is no cutoff date. In both cases the import should go on: blank rows should be skipped, and the closed-period checks should not apply when there is no cutoff.

When the header validation leaves lstErrors empty, the loop runs from row 1 to sheet.getLastRowNum() and hands each result of sheet.getRow(i) to processRow. POI returns null for rows that were never created, such as a blank line in the middle of the sheet. processRow then dereferences that null. The fix I want is to skip null rows right in the loop, so processRow never sees one. Checking inside processRow would also work, but the loop is where the null comes from, and skipping there keeps processRow's contract simple. A blank row should not be an error.

The second failure is in the two closed-period checks, the boModified one and the boChangeState one. Both call pCistern.getFechaSalida().before(maxDate). Date.before throws on a null argument, and maxDate is probably null when no period has been closed yet. I'll add maxDate != null before the before() call in both conditions. With no cutoff, nothing counts as a closed period, so neither rejection fires. The other conditions in each check stay as they are, including the insert/estado == 1 part. Tests should import a sheet with an interior blank row and confirm no error. They should also import with no closed period and confirm rows are accepted, while a non-null maxDate still rejects earlier exit dates.